The time-travel tick procedure plays the enderman teleport sound with a redundant cast to SoundEvent on the registry lookup, and it imports SoundEvent only to make that cast. The code should be free of this cast and the unused import, matching the cleanup in the other procedures. Behaviour must stay the same. The file should read clearly and produce no redundant-cast or unused-import warnings.

In TimeTravelOnTickUpdateProcedureProcedure, the sound branch checks whether the level is client-side with m_5776_. If it is not, the code calls m_5594_ with a BlockPos built from the entity's coordinates. On the client it calls m_7785_ with those same coordinates. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.enderman.teleport", wrapped in a (SoundEvent) cast. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns that type and the cast does nothing. The SoundEvent import exists only to support the cast. The same pattern appears in the ritual offerer, roulette and life steal procedures, and those are being cleaned up alongside this one.

I drop both casts and the import. That is simpler than switching to a fully qualified name, which some of the other files used, because nothing else in this file needs the type. The arguments stay unchanged: SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag on the client call. A missing registry entry still yields whatever getValue returns, because a cast never changed that value. I still need to confirm that nothing else in the file refers to SoundEvent. The useful check is that the file compiles cleanly and the teleport sound plays on both the server and client paths.